The AdConfig fields that remote config fills are named spareFlagA through spareFlagH, spareCount, spareAdType and spareCounter. These names say nothing about what the fields control. A reader has to trace each one back to its JSON key (PRN_TYPE, VIMEO_TYPE, ratespace, RATE_DAY_TIME_COUNT, NO_VIDEO_SHOW_AD and others) to learn that it is a per-site parser switch, a rating interval or a no-video setting. That makes mix-ups easy. The fields should be renamed after what they mean, with no change in behaviour, and the tests should follow the new names.

Right now RemoteConfigLoader copies each JSON key into an opaque field. PRN_TYPE goes to spareFlagE, NX_TYPE to spareFlagH, NY_TYPE to spareFlagC, INS_TYPE to spareFlagD, FB_TYPE to spareFlagG, DA_TYPE to spareFlagA and VIMEO_TYPE to spareFlagB. The ParseUrlActivity checks such as isSiteOneUrl and isVimeoUrl each compare one of these fields to 1. spareCount holds RATE_DAY_TIME_COUNT and is passed to FinishNotifier in DownloadAdapter. spareAdType takes "ratespace" when it is above zero. The letter order matches neither the key order nor the site order, so it is easy to wire the wrong flag into the wrong check.

I plan a straight rename that keeps every default value. The site switches become siteOneSwitch, siteTwoSwitch, siteThreeSwitch, instagramSwitch, facebookSwitch, siteFiveSwitch and vimeoSwitch, matching the isXxxUrl method that reads each one. spareCount becomes rateDayCount, spareAdType becomes rateSpace, spareFlagF becomes noVideoShowDialog and spareCounter becomes noVideoShowAd. spareFlagI is left alone because its meaning is unclear to me. I prefer renaming to keeping the names and adding comments, because comments drift, and each call site should read correctly on its own. The comment in the ratespace branch refers to the field by name, so it needs updating too.

Every reference has to move together: AdConfig, RemoteConfigLoader, ParseUrlActivity, DownloadAdapter and ConfigRulesTest. Other uses elsewhere still need a search. In the test, the assertion that lists parsed values must keep the same key-to-field pairing, with maxClicks followed by siteOneSwitch through vimeoSwitch and then rateSpace against 7, 2 through 8 and 9. The loop that turns all switches on and off must cover all seven site switches, so hasDedicatedParser is checked against every site in both states.